For an hourly inspection plan, the generated description shows the cycle number as the user typed it, even after it has been capped. If someone enters 30 hours, the schedule runs every 23 hours but the description still says every 30. The description should show the value that is actually applied, so users are not misled about when the plan fires.

In the "h" branch of the cron builder, the text "每" + cyclenum + "小时重复。" goes into cron.getDescBuf() before cyclenum is checked. The check that follows clamps any value above 23 down to 23 and builds the hours field from the clamped value. So the cron expression and the description disagree: the expression uses 23 while the text still carries the original number. The simplest fix is to move the description append so it runs after the clamping if/else and reads the final cyclenum. Adding a second correction inside the clamp branch would do the same job but duplicates the text. For cyclenum of 1 or less the hours field is "*", and the text uses whatever cyclenum holds, which is the same as today.

In the test, the existing case with 30 hours already checks for the "0 30 0/23 * * ?" expression, a model value of 23 and the warning notice. I'll add an assertion that desc(view) contains "每23小时重复。" to pin down the new behaviour.